The home-page ad banner click handler still implements the old in-app banner click interface, but the banner widget now in use (ConvenientBanner) expects its own item-click listener. As a result, ad taps aren't routed. Tapping an ad should again open the chapter video, package page, or webpage as before.

MajiaAdClickListener currently implements app.banner.OnBannerClickListener and overrides onBannerClick(int pos). Based on its position, it builds an Intent and Bundle and branches on the ad's type string: "chapter", "package", or "webpage". The banner is moving to ConvenientBanner, which takes com.bigkoo.convenientbanner.listener.OnItemClickListener, whose callback is onItemClick(int pos). So the fix is to switch the implemented interface and rename the override. The body stays untouched. I am not adding an adapter wrapper around the old interface, because the old banner type is probably going away entirely. Other click handlers, such as ModuleItemClickHolder, are moving to new listener bases in the same way.

The routing reads get(pos) in every branch, so pos must be an index into the ad list. I still need to confirm that ConvenientBanner reports the real data index and not a raw page index from its looping pager. The fragment's banner setup will need to register this listener through the new API. A test should check that tapping the first and last ads yields the correct intents, and that an unknown type starts nothing.